When search results are refreshed, a different video that has the same title as a video already shown in the list keeps showing the old video's details. For example, it shows the old channel name. Each result row should always show the details of the video it now holds.

SearchResultsAdapter's diff callback decides item identity for StreamInfoItem by comparing names with equalsIgnoreCase. Its comment says it on purpose: two videos with the same title count as one item. So when the list is refreshed and a new video takes the first one's place under the same title, the diff treats it as the same item. If the contents check also passes, the row is never rebound and keeps the old channel title. The URL is what really identifies a stream, so I want areItemsTheSame to compare getUrl() with equals for streams. The comment also needs updating, because two videos with the same title stay two items. The PlaylistInfoItem branch probably deserves the same look, but I'm leaving it alone here.

A test in SearchTest should pin this down. It runs a video search and waits for it to load, then replaces the first item with a StreamInfoItem that has the same name and thumbnail but a different URL and channel. It then idles the main looper and asserts that the text_channel_title of the row at position 1 reads the new channel.